On your own profile, the "Profil" and "Beschreibung" sections can be edited, but the only clue is a small edit icon with no words next to it. Owners should see a visible "Bearbeiten" word next to both sections. Other people viewing the profile should not see it.

In the ProfileAdapter, the click listeners on editProfile and editBeschreibung are only set when myself is not null and myself.userid equals user.userid. The label views for these two sections have only the icon, so the edit affordance is hard to read. The layout probably needs a word element beside each label that is hidden by default. I will check that the profile_label_profil_edit_word and profile_label_beschreibung_edit_word views exist and that they start as gone.

The cleanest place to show them is inside the same owner checks that already attach the listeners. That way the word appears exactly when editing is possible, and I don't need a second condition that could drift out of sync. Visitors keep the default hidden state. The ProfileTest text dump for anna's own profile should then read "Profil\nBearbeiten\nGeschlecht". A visitor-view test should confirm that "Bearbeiten" is absent.